Many fragments return a hard-coded 4 from BR() as the data binding variable id for their view model. That number is fragile: if the generated binding ids shift, the view model silently binds to the wrong variable or to none at all. Each fragment should bind its view model through the generated id instead.

In WidgetProviderTabFragment, BR() returns the literal 4, which BaseFragment probably passes to the binding's setVariable. The literal only works while 4 happens to be the generated id of the "viewModel" variable. Data binding assigns those ids from the set of variable names in the module, so adding any new variable name, or one sorting earlier, can change the numbering. When that happens the layout probably gets no view model and nothing fails at compile time. Referencing BR.viewModel from the app's generated class ties the id to the name, and the compiler catches a name that no layout in the module declares.

The fix is one import, com.dravatia.shentu.BR, in each fragment and BR.viewModel in place of the literal. The import shadows nothing inside the class, because the method BR() and the class BR are resolved in different places.

The same literal appears in many sibling fragments (theme, widget, creator, search, resource), so they all change the same way. Each layout still needs to declare a variable named "viewModel", or the view model will not reach it. A quick check that each fragment's view model reaches its layout is the test worth keeping.